In `createPlayer`, the loading-timeout messages are scheduled and cancelled with bare numbers (1006 and 1007). Nothing ties them to the handler code that reacts to them, so a renumbering or typo could silently break the 3 s and 20 s loading checks. They should use the shared named message codes instead.

Right now `createPlayer` first removes any pending 1006 and 1007 messages from `mVideoHandler`. It then reschedules them at 3000 ms and 20000 ms, so calling it again does not queue duplicates. The literals are the weak point. The handler side probably switches on named codes, and if the two ever drift, the removal or the send hits the wrong `what` without any error. I'll use `MEDIA_PLAYER_PREPARED_IN_THREE_SECOND` and `MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND`, which are probably declared in this class or in `VivaPlayerAbstractVideoView`. I still need to confirm they equal 1006 and 1007, because otherwise handling changes. I'll also reword the comment so it stops quoting the numbers.

The delays and the remove-before-send order stay exactly as they are. The "EIGHT_SECOND" name does not match the 20 s delay. That mismatch is unclear and deserves a separate look rather than being hidden here. A test should check two things. Calling `createPlayer` twice must leave exactly one pending message of each code. The two messages must still fire at 3 s and 20 s and reach the same handler branches as before.